The slideshow tick and the app-bar reveal in the one-picture viewer still use old member names: `isSlideshowActive` and `_$_findCachedViewById`. The shared media viewer base now exposes `slideshowStarted` and `findCachedViewById`, so this runnable no longer matches the activity it works on. It needs to follow the new names so the viewer builds and the slideshow keeps advancing.

This runnable switches on a case. In the slideshow case it advances with `goToNextSlide` only while the activity's slideshow flag is set and the activity is not destroyed. A run that fires after the slideshow stops or the activity is torn down therefore does nothing. The default case looks up `medium_viewer_appbar` through `_$_findCachedViewById` and makes it visible. The viewer base now keeps slideshow state in `slideshowStarted` and offers `findCachedViewById`, and the slideshow setup sets `slideshowStarted = true`. The old names no longer line up.

I'll keep the behaviour exactly the same and only swap in the new names. The run-time double check stays as it is, because it is what makes a late run a no-op. Other callers of the old lookup, such as the toolbar updater and search callback, move at the same time. A test should confirm that a run after the slideshow stops or after destroy does not advance, and that the app bar ends up visible.